Many activities have a private helper called goToDestinations, and it does something different in each one. In PaymentActivity it shows the payment fragment. Elsewhere it subscribes to events or binds click listeners. Because the name says nothing about the actual behaviour, readers misread these lifecycle methods. Each helper should carry a name that describes what it does.

In PaymentActivity, onCreate sets the activity_payment layout and then calls goToDestinations. That private method does nothing if there is no intent. Otherwise it shows the payment fragment, which reads the order info out of the intent extra. The name fits the method's own doc comment ("Shows the payment fragment…") badly. It also collides with unrelated helpers of the same name in BaseActivity and LoggedInActivity, which subscribe to event streams on resume. Someone reading the code could reasonably think they override or call each other. I rename the method to showPaymentFragment. I also update the comment in createIntent, because it names the method that reads the extra back, and leaving it stale would make the warning about matching keys misleading.

The rename follows a per-class scheme rather than one shared name. TripActivity, RsuActivity and DebugWebAppsActivity get names for their own behaviour, as do the base classes. Since every method is private, nothing outside the class can call it, and behaviour stays exactly the same. A search for remaining goToDestinations references, including in comments, is still worth doing. There is no new behaviour to test. Existing tests that launch the activity should still show the fragment with the order info from the extra.